The gift product detail page's bottom bar still reports its share and purchase clicks through the old generic tracking call. The other product bottom bars are moving to the newer reporting style. This page should report the same way so that its click analytics stay consistent with the rest.

Right now GiftBottomBar's share and buy_now listeners first pass checkLogin(). Then each calls TrackUtil.track with an event name ("giftProductDetailPageShareClick" or "giftProductDetailPagePurchaseClick"), the role id and the region agent. After that it opens the goods share with type 2 or starts BuyGoodsActivity with type 2. TrackUtil now offers purpose-specific reporting methods. The sibling bars (BaoPin, TaoBao) are switching their share and purchase clicks to reportEventWithLevel with the same three arguments. The gift bar should match, and a generic track may no longer be the intended call for these events, or may not exist at all.

I'll change only the method name. The event names, the role and region arguments, the login gate and the navigation stay exactly as they are. That keeps this a drop-in swap rather than a rework of how events are built. BaseBottomBar's login path is being touched elsewhere, but checkLogin() is still called the same way here. A test should check that each click, when logged in, reports the unchanged event name with role id and region agent through the new method, and that nothing is reported when checkLogin() fails.